The recipe detail screen, like the recipe list, gives the action bar a display-option value where a navigation mode is expected. Its action bar should report standard navigation. When a recipe query returns no rows, the database helper stays open, and the cursor is never closed. Both screens need to release these resources every time so database handles do not leak.

In onCreate, DisplayDetailActivity calls setNavigationMode with ActionBar.DISPLAY_SHOW_TITLE. That constant is a display-option flag, not one of the navigation modes, so the mode the action bar ends up in is not clearly defined. RecipeList has the same problem with a bare 8. The screen is meant to be plain navigation with a title, so I will pass ActionBar.NAVIGATION_MODE_STANDARD. The title stays on through setDisplayShowTitleEnabled(true), which is already called.

In both query paths, myDbHelper.close() runs only inside the block that walks the rows, which is probably guarded by moveToFirst. An empty result therefore leaves the helper open, and the cursor is never closed on any path. I will move the helper close below that block and close c just before it, so both run whether or not rows came back. They must run after the loop and before getMessage(position), which only reads the filled lists. RecipeList gets the same fix. Tests should check that getNavigationMode() returns standard on both screens and that opening a detail still shows the right title and description.